The booking-order list mishandles an order whose number begins with another order's number. For example, with both PSSQD.0001 and PSSQD.00010 pending, the longer one should appear as its own row and count in the badge, and today that cannot be relied on. Separately, the 更多 menu on the booking-order handling screen still offers 按照门店订货单导入 and 按照入库单导入, which do not belong on a note that is built from a booking order. Both orders should be listed and counted, and the menu should show only the items that apply.

The booking-order tests drive the list screen and the DistributionDetailActivity2 handling screen. When they check the 更多 popup, they use a private helper, menuItems. It opens the popup, reads each row's menuName text, wraps greyed items in parentheses, and then dismisses the popup. DistributionTest and PurchasingTest each have their own version of the same helper. AppFlow already has menuState, and StockTakingTest uses it. I will switch this file to menuState and drop the private copy. Its expected strings then read as name plus "+" for enabled or "-" for greyed, and the ViewGroup import and the openMenu import go with the helper. The other suites are getting the same cleanup, so the menu checks will read alike everywhere.

The handling screen's menu is the behavioural change. I am taking the two import items off it: importing by store booking order or by stock-in entry replaces the note's lines. On a note that was opened from a specific booking order or plan, that would probably cut the link between the note and its source. After the change, all three menu checks in the walk-through (before saving, after audit, after check) list seven items: 本地保存, 在线保存, 删除订货单, 审核, 核对, 单据复制, 门店订货单查询及办理. The enabled and greyed states follow the same progression as before. I will remove the items rather than grey them out, because a greyed item still suggests the action exists for this note. The stand-alone plan test currently taps both imports and expects the "选择导入将删除现有的明细信息,您确认吗?" prompt, followed by the BookingOrderSearchActivity and GodownEntrySearchActivity searches. That part goes. The test keeps checking that the query item opens DistributionQueryActivity, and its name now says it covers the query and delete items.

The list problem is about one order number being a prefix of another. PSSQD.0001 is the start of PSSQD.00010. The likely cause is a query that matches an order to its lines or state by prefix, for example a LIKE with a trailing wildcard or a startsWith check. With such a match, PSSQD.0001's lines also count for PSSQD.00010, or the longer order gets folded into or filtered out with the shorter one. I still need to find the exact spot where the list and the badge decide which orders are pending. The fix is exact equality on the order number wherever the code pairs a head with its lines, not a tighter pattern. Any pattern still leaves some pair of numbers that collide.

The badge and the list must agree. I will check that whatever computes the badge count uses the same exact match as the list. Otherwise the list could show three rows while the badge says 2.

For the new test, I copy PSSQD.0001's head into PSSQD.00010 with its own search code PSSQD00010 and a total of 100. I also copy the chicken line SQ1 as SQ9 under the new number, so the new order has one real line of its own. The test opens the list and asserts three rows: PSSQD.0001 东门店 尚未出库, PSSQD.00010 东门店 尚未出库, JH.0001 西门店 尚未出库. It also asserts that the badge reads "3". The row order matters, because it pins that the longer number sits next to its prefix and is not merged with it.

Other suites change alongside this. DistributionTest also checks that the saved note's zje equals the sum of its lines' xj. That is separate from this file, but it runs in the same suite, so I keep it in mind when running everything.